The action that updates the rewarded interstitial ad preference on the account screen no longer lines up with the account view model. It refers to a logger and a preference-update path under names the view model does not expose. It should build again, update the preference through the view model's preference use case, and send its failure logs to the Datadog logger.

This extension on AccountViewModel reaches into updateUserPreferenceUseCase.repository.updateRewardInterAdPreference and logs failures with logger. The view model is reworking its constructor. The preference use case becomes an internal updateUserPreferenceUseCase, and the Datadog logger is dataDogLogger, which this file can now see. Nothing here called logger exists under that name, so both CreateCharUtils.logInfo calls must take dataDogLogger instead.

For the request itself, I call the use case directly with updateUserPreferenceUseCase(value) rather than going through its repository. The nsfw action still goes through the repository, so I need to check that the use case's invoke really sends the reward interstitial preference and not some other flag. Once the type is inferred, the explicit Resource<UserDomainEntity> annotation and both imports can go. The result is still kept out of updateUserPreferenceState, so only userMeState reflects it. A test should check that a successful call patches only rewardInterstitialAd into the cached user. It should also check that both the client-error and the other failure paths log through dataDogLogger.